TimeFieldPanel's woven around-advice for parseTimeValue builds a closure from the class TimeFieldPanel$AjcClosure1, which is defined outside this source file. That makes the panel depend on a separately generated artifact. The closure should live in the panel's own source so the file compiles and runs on its own, with the same advice behaviour as before.

Today the woven entry point packs `this` and the join point into a two-element `args` array, wraps it in `TimeFieldPanel$AjcClosure1`, links closure and join point with the flag value 69648, and passes the result to `aspect.aroundAnnotatedMethod`. The closure class is not defined here, so the panel relies on some other artifact to provide it. Its name is also awkward to write in source. I want a closure that is visible and self-contained in this file.

I will add a private static nested class, `ParseTimeValueClosure`, extending AspectJ's `AroundClosure`, and import it from `org.aspectj.runtime.internal`. Its constructor passes `args` to `super` unchanged. Its `run` ignores the incoming array and reads the stored `state` as the panel and the `JoinPoint`. It then calls the static `parseTimeValueBody` and returns null because the body is void. Ignoring `run`'s arguments keeps the current behaviour, since the advice probably only proceeds without changing them. The call site keeps the 69648 linking flag so the runtime's linking is unaffected. I should check that any other reference to `TimeFieldPanel$AjcClosure1` is removed. A test should confirm that invoking the panel's advised method runs the parse body exactly once through the aspect.